The definition type used by the script stack handlers is named ObjectDefinition, and many of its field names do not match what the fields hold. For example, spriteIndex, sequenceId and chatLevel mislead readers. We want the type and its fields named consistently across every handler, so the opcode code is easier to follow and maintain.

Here pushStackInt takes the definition from state.second when state.useSecond is set, and from the first one otherwise. It advances the encoded intStackPointer and writes the field times -1869956369 into the new top slot. That field is named spriteIndex today, and the type is ObjectDefinition. The type is being renamed to ObjectDef throughout, and its fields are getting new names: spriteIndex becomes resourceId, and sequenceId, chatLevel, headY and others change the same way. This handler has to follow, or it will not compile.

The rename must touch only the local variable type and the field read. The useSecond choice, the stack pointer arithmetic and the multiplier constant stay exactly as they are. A rename is better than adding an alias or a wrapper, because the old names carry no meaning worth keeping. Any remaining uses of ObjectDefinition or spriteIndex elsewhere in the project still need a look. A test should pin down that the handler pushes the same encoded value from the chosen definition as before.